Find in the slide show editor goes to the wrong slide after a slide has been dragged further down the slide list. With slides Apples, Pears, Plums, Cherries, moving the first slide to third place and then searching for "apples" should land on the third slide, where that text now is. It does not. Find should follow the slides' current order after any move, including a move that leaves a slide where it already was.

The document listener that keeps find's text cache in step with slide moves rebuilds the list of cached text elements. For a move toward the end, it places the held element at the loop step where i equals toIndex - 1, adding it before the element there. That treats toIndex as an insert-before position. The move notifier, probably ShowDocChangeNotifier.moveSlide, gives toIndex as the slide's index once moved. For the test case, from 0 to 2, the held element goes back in before B, so the cache order stays A B C D. Find then reports slide 0 for "apples" while the slide is at index 2. A second fault: when fromIndex equals toIndex, neither branch runs. The cache is then replaced with an empty list, so find loses all text.

I will keep the loop and redefine its meaning. When i equals toIndex, I add the element there first and then the held one, which gives B C A D for 0 to 2. I also assign the new list only when fromIndex differs from toIndex. Fitting the listener to the notifier is better than changing the notifier, because other listeners probably read the same event. The move-up branch also needs a look for the same index meaning. The test should drive the slide view's arrangeListener with onSlideMoved(0, 2), search "apples", and assert a match on slide 2.